The J18 test for a booked meeting's detail page skips the way a user reaches that page. It opens the page by firing a "cloudlink://…confdetail" deep link from a blank activity. It never starts from the meeting's row on the home page. It also never checks that the page's invite or share option works. So a broken row click, or a row that joins the meeting instead of showing its details, would not fail the test. Neither would a broken share dialog. The test should follow the real path: tap the row on the home page, land on the details without joining, open the invite, then cancel as before.

The test books "Budget planning" as a signed-in user and confirms the server lists it. It then builds a bare `Activity` and calls `UrlOpener.openUrl` with a confdetail deep link, taking the started intent as the route to `ConfDetailActivity`. From there it checks the subject, opens the menu through `navigation_sure_img`, taps the item tagged `CANCEL_CONF`, confirms, and checks that the meeting is gone from the list. That tests the page and the cancel flow, but not how the page is reached. It also never touches the share path, which is the other thing a user does from this page.

I want to start from `HomePageActivity`, built and set up for the signed-in user. The booked meeting should show there as a row. I'll find the subject text under the decor view, polling with `await` because the list probably fills in after an async fetch. The text view isn't the clickable item, so I'll walk up its parents until the parent is a `RecyclerView` and click that child. I don't want to click the text view itself or a Join button inside the row, because the row should open details while Join would join. To pin that down, I'll assert `isInConf()` is false once the detail page is up. The started intent may also lag behind the click, so I'll await `getNextStartedActivity` rather than read it once.

For polling on the row to work, `button` has to return null instead of throwing when nothing matches, because `await` probably retries only on null. Returning null also lets me assert that the share dialog contains the cloudlink email-invite string. I'll update its comment to say it may return null.

For the invite, I'll open the menu, tap the item tagged `SHARE_CONF`, await the latest dialog, and check that the email-invite option is in it. Then I'll dismiss it. Next I open the menu again and read `getLatestPopupWindow` directly, without awaiting. After that the cancel steps stay as they are. I'm assuming the share item carries that tag the way cancel does; if it doesn't, the tag lookup will return null and the test will fail on the click, so I still need to check it.

With the deep link gone, the `Activity` and `UrlOpener` imports go. `RecyclerView` and `HomePageActivity` come in, and the class comment now says the row opens the page and that the page invites and cancels. Sibling journey tests for history and scanning also start from `HomePageActivity`, so this test matches them. Between them, the test now covers several failures: the row missing or not clickable, a tap that joins instead of opening details, and a share dialog without the email invite. It still catches a cancel that leaves the meeting listed.